The batch "Copy to" action in the browser's selection menu has no test for its "Notes/..." destination. A regression that put copies in the wrong folder, or that moved the originals instead of copying them, would go unnoticed. I want coverage showing that copying selected notes into another notes folder, chosen through the folder picker, creates copies there and leaves the originals where they were.

In BatchActionsTest the batch actions are driven through the selection menu. I check notes, open the menu with BrowserActivity.showMenuFor on selectionMenuButton, and pick entries by index. Judging by the entry(...).folder assertions, selected notes probably start in "##notes/##Work". From the test's own comment, the menu's second entry is "Copy to", and its first sub-entry is "Notes/...". That sub-entry then opens a list dialog of folders and a confirmation. I don't want a hard-coded folder index for the picker, because the order can change. So I ask NoteStorage.listPaths("##notes/##Work", false, "##notes/") for the same list and look up the position of "##notes/##Home". That probably mirrors how the dialog builds its entries, but I should confirm the arguments match.

For setup, I create two notes and a "##Home" folder through NoteStorage.getNotesStore().create. After the item click and the positive button, I idle and list "##Home" through the notes store. I collect the labels with getLabel(false) and sort them so the result doesn't depend on listing order. The test must pin down two things. First, "##Home" holds exactly "Bread" and "Milk". Second, both originals still sit in "##notes/##Work", which separates copy from move. No production code changes; this is a test only.